The waitlist detail screen still schedules its API call through the old IoScheduler and MainThreadScheduler wrappers. Other screens are moving to RxJava 3's standard io and Android main-thread schedulers. This one should match them, so the old wrapper imports can eventually go away.

Today WaitlistDetailActivity calls getWaitListDetail with the branch and company codes from AppPreferences and the saleDetailId. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), imported from rx and rxandroid. Sibling screens such as WaitListServiceActivity, WaitListFragment and ServiceAddCartActivity are being switched to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3. If this activity keeps the wrapper imports, they probably cannot be dropped.

The fix is a straight swap of the two imports and the scheduler calls. The ApiCallback body stays as it is, and so do the request arguments. I'm not touching the existing gap where, without network, nothing hides the progress bar. I still need to check that ApiCallback works as an RxJava 3 observer and that getWaitListDetail returns an RxJava 3 type, or this won't compile. A test should confirm the request runs off the main thread and that onSuccess hides the progress bar on the main thread.